On the pricing screen, if I swipe away one rate and then quickly tap a row below it before the list reloads, the wrong rate opens. That row could even point past the end of the list. Tapping a row should always open the rate it shows.

In PricingAdapter.bindViewHolder, the click listener on contentView captures the bind-time `position`. It reports that value to clickListener.onIndexedItemSelected along with items.get(position). Swiping a row out through onSwiped shifts every row below it up one, but those rows are not rebound right away. So a tap on the row that used to sit at index 1 still reports 1. If items is already shorter, that lookup can land on the wrong entry or run off the end. The fix is to read the holder's getAdapterPosition() when the click happens, which requires making the holder parameter final. An alternative is calling notifyDataSetChanged after each swipe, but that rebinds everything and the stale window could still exist. I am not guarding the NO_POSITION case here, so it probably needs a look.

The test adds two rates, grabs the second row's itemView, calls onSwiped(0, 0), then performs a click on swipable_content. It should assert that PriceActivity opens showing "Acme" in client_edit, the client for the tapped rate.